When two date pickers are open, or a picker is rebuilt after a rotation, it can start on the wrong date. This happens because the starting date is shared across all instances and reflects the last one created. Each picker should keep and show its own initial date, including after it is recreated.

Today newInstance writes the passed date into a static field, initialDate, and the dialog-building code reads that field to seed the calendar. Because the field is static, every DatePickerFragment sees whatever the latest newInstance call stored. A second picker overwrites the first one's date. When the system recreates a fragment, it does not go through newInstance, so the date is only right if the static value happens to still match. The fix is to give each fragment its own state, and the standard place for that is the arguments Bundle. Arguments persist across recreation, while a plain instance field would be lost.

I store the date with putSerializable under an "initialDate" key and read it back in the same method that already falls back to today's Calendar values. I guard against a missing Bundle and a null date, so a fragment built without arguments still opens on today. The listener is still set in newInstance. A test should confirm that two instances created with different dates each start on their own date, and that a null date still defaults to the current date.